The medal overview screen's binding is out of step with its view model and the binding base class. The view model's observable fields and commands were renamed, and the binding still reads the old names. It also stores the view model under a field name that may not match what its base class declares. Because of this, the screen no longer compiles or binds. The signature, medal count, title, medal list, manage state and the avatar and back actions all need to work again. The binding should read the view model's current fields, and rebinding and observation should behave as before.

Right now `setViewModel` assigns the incoming model to `this.viewModel` and raises the 0x80 bit. `executeBindings` copies that field into a local `ViewModel` and reads members off it by their old names: `displaySignature`, `canManage`, `itemView`, `medalList`, `userMedalCount`, `medalText`, `changeIconCommand`, `backPressedCommand` and `userSignature`. `manageCommand` keeps its name. Each observable it reads is then handed to `updateRegistration` at a fixed slot, so later changes to that observable mark the binding dirty.

There are two causes. First, `MedalOverviewViewModel` now exposes these members as `hasSignature`, `hasMedals`, `itemBinding`, `items`, `ownCountText`, `title`, `avatarCommand`, `closeCommand` and `signature`, so every old read fails. Second, the backing field for the view model is probably declared as `mViewModel` on the binding's base class, so the assignment in `setViewModel` and the read at the top of `executeBindings` both have to use that name. Before I rely on that, I need to confirm it against the base class. The sibling binding classes change in opposite directions, some to `mViewModel` and some to `viewModel`, so each impl has to follow its own base class rather than one project-wide rule.

I could add the old names back to the view model as aliases that point at the same observables. I'd rather not. Two names for one observable invite drift, and the binding is the only consumer I need to fix. So I change the reads in place. I leave the local variable names, the dirty-flag masks and the registration slot numbers exactly as they are: slot 0 for the signature flag, 1 for manage, 2 for the count, 3 for the title, 4 for the list, 6 for the signature text. That way none of the flag arithmetic moves. The "read ViewModel.xxx" comments and any flag-mapping notes will then name fields that no longer exist. They are probably worth updating so they don't mislead.

On edge cases, each renamed member must have the same type as the local it feeds. `hasSignature` and `hasMedals` need to be `ObservableBoolean`, and `ownCountText` needs to be `ObservableField<SpannableString>`. `title` and `signature` need to be `ObservableField<String>`, `itemBinding` an `ItemBinding`, and `items` the observable list registered at slot 4. I still need to check these in the view model. A null view model keeps working because every read stays behind the `ViewModel != null` guard, so `updateRegistration` receives null and leaves the slot empty. Swapping the view model still sets 0x80, which is in every group mask, so all observables are read again and registered again.

Beyond this file, the dress-draw record fragment, the dress-draw item, the Ali mall goods fragment and the receive-address activity need the same kind of alignment. Each has its own field-name change, and some also have renamed properties such as `priceText` and `isEmpty`, or a type change such as an `ItemBinding<Object>` in the record fragment. Any layout XML that names the old properties also has to match, or the bindings will diverge again.

A test should bind a populated `MedalOverviewViewModel` and check that each view shows the current value of its renamed field. It should then change each observable after binding and confirm the view updates, which proves the slot registrations follow the new fields. It should swap in a second view model and confirm the first one's changes no longer reach the views. Finally it should bind null and confirm nothing throws and the views fall back to their defaults.